The page classes that drive the cabo UI tags (CellFormatTag, ContentsTag, SubmitButtonTag, SeparatorTag, SpacerTag, RowLayoutTag and others) do not compile. Each one checks the result of doStartTag against Tag.EVAL_BODY_BUFFERED, but the Tag interface has no such constant. It belongs to BodyTag. Until this compiles, the pages cannot be built or served. The check itself must keep its current behavior: a buffered result from a tag that does not implement BodyTag throws the existing JspTagException, and SKIP_BODY and EVAL_BODY_INCLUDE behave exactly as they do now.

Each tag block in this method follows the same pattern. It calls doStartTag and stores the int result in a local such as _jspx_eval_cabo_cellFormat or _jspx_eval_cabo_contents1. If the result is not Tag.SKIP_BODY, it checks whether the result is the buffered-body value and throws a JspTagException if so. The message says the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. If the result is anything else, blocks such as rowLayout and contents write whitespace blocks through bw.write and descend into child helpers such as _jsp__tag133.

The fault is in the constant being referenced. In javax.servlet.jsp.tagext, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, which extends IterationTag and therefore Tag. Because lookup does not go downward from a superinterface, Tag.EVAL_BODY_BUFFERED does not resolve and each comparison is a compile error. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the intent is clear: only the qualifier is wrong.

I will write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full at every one of these comparisons. One alternative is an import of BodyTag plus the short name, which is what the sibling file with the switch statements appears to use. But I have not confirmed that this file imports BodyTag, and the fully qualified form works whatever the import list holds. It also cannot collide with another BodyTag on the classpath. A bare literal would work too, but it would hide what is being checked and break silently if anyone misreads it. IterationTag is not an option because it does not declare the constant either.

The flow around each check stays exactly the same. The SKIP_BODY guard still uses Tag.SKIP_BODY, which is valid. The comparisons after doEndTag against Tag.SKIP_PAGE are also valid and need no change. The early-return paths also keep their behavior: when a child helper returns true, the trailing whitespace and the parent's doEndTag are skipped. EVAL_BODY_INCLUDE is still a different value from EVAL_BODY_BUFFERED, so it passes the check and the body is written straight to the writer, as the leading comment describes. The blocks that reuse the same local for two spacer tags need the same fix at both sites, and so do the numbered variants (cellFormat1, contents1, contents2, rowLayout1, submitButton1).

The same bad reference probably appears in other page classes built the same way. In the switch-based file, the case labels have to become BodyTag.EVAL_BODY_BUFFERED. A case label must be a constant expression, and it now is. The __policygrpcolumnslist class needs the same qualified comparisons, including its GlobalButtonTag, TabBarTag, LicenseCheckTag and link tag checks. I will search the project for any remaining Tag.EVAL_BODY_BUFFERED so that none are left behind. The last one in __policygrpcolumnslist, on the link tag, needs a look to confirm it gets the same fix.

Tests should first confirm that the class compiles. After that, a stub tag whose doStartTag returns the buffered constant should cause a JspTagException with the existing message, naming the right tag class. A tag returning EVAL_BODY_INCLUDE should render its nested output and whitespace. A tag returning SKIP_BODY should go straight to its end handling with no body output. It is also worth checking that when a child helper returns true, the parent's trailing write and doEndTag still do not run.